The emoji author screen no longer fits the current infrastructure API, so it fails to build alongside the other fragments that have already moved over. The author argument has to be read from the incoming request the same way the group settings screens read theirs. Tapping a package row must still open that package's detail, and header rows must still be ignored.

Today EmojiAuthorFragment reads the author through delegate.getExtras().getParcelable("emoji_author", …). The item click goes through onItemClick and reads packageHolder.emojiPackage, and the adapter overrides createViewHolder. The group settings fragments have already been updated. They read extras with delegate.getRequest().getParcelableExtra(key, classLoader), and their adapters override createItemViewHolder. This fragment still uses the older names, so it has to follow the same pattern. I'll switch the extras read to getRequest().getParcelableExtra with the same key and class loader. The null check and the "参数错误" NO_DATA error stay unchanged, so a missing extra still shows the error and leaves the title unset. I'll rename the adapter override to createItemViewHolder and the click callback to onItemClick2, which is probably the name the OnItemCl… interface now declares. The name is unclear, so I still need to confirm it against the listener interface rather than assume it. The holder field also appears to be named pkg now instead of emojiPackage, which I should check against EmojiPackageHolder.

The click behavior must not change. Only EmojiPackageHolder rows react, a null package is ignored, and otherwise AppNavigator.openEmojiDetail is called with pkg.id. Three cases are worth testing: a missing emoji_author extra produces the error view, a tap on a package row opens the detail for the right id, and a tap on a header row or on a holder with a null package does nothing.